The parcel creator that rebuilds ApiMetadata, ComplianceOptions, Scope and Status currently reads every field through a helper class called a_2, which lives in the android.support.v4.media.session package and exposes methods named b0, a0, T, V, q, r and v. None of these names say what they do, and the helper has nothing to do with media sessions. Anyone reading or debugging the unparceling code has to guess what each call does. The parcel reading should go through clearly named, purpose-fitting safe-parcel helpers. Behaviour must not change, and the media-session dependency should go away.

Today the creator switches on a case value. Case 0 checks for the -204102970 marker and then builds ApiMetadata from an optional ComplianceOptions and a boolean. Case 1 builds ComplianceOptions from three ints and a boolean. Case 2 builds Scope from an int version and a string URI. The default case builds Status from a code, a message, a PendingIntent and a ConnectionStatus. Every read goes through a_2. The local variable names already hint at the roles. b0 returns what is stored in validateObjectHeader, and v is called with that value once the loop ends. a0 is the fallthrough for unknown field ids. T feeds booleans, V feeds ints, r feeds strings, and q takes a CREATOR and returns a parcelable.

The trouble is purely about readability and dependencies. a_2 sits in android.support.v4.media.session, so this Google-services parcel code is tied to a media-session class that is probably a grab-bag of unrelated statics. The same class also serves unrelated callers. FileDownloadTask, for example, uses a_2.j to close a stream while keeping the pending throwable, which is the job of kotlin's CloseableKt.closeFinally. That coupling is a good reason to remove a_2 from every call site rather than keep it and rename its methods.

I will use SafeParcelReader from com.google.android.gms.common.internal.safeparcel. Each a_2 call maps to it one for one: validateObjectHeader, skipUnknownField, readBoolean, readInt, createString, createParcelable and ensureAtEnd. An alternative is to keep a_2 and only give its methods better names. That would still leave this code depending on a media-session package and keep one mixed utility in place, so I prefer the library's own reader, which already has the exact names these call sites need. I must confirm that SafeParcelReader is available on the classpath and that each method's signature and semantics match the a_2 method it replaces.

I am leaving the control flow as it is. The nested field-id comparisons stay. The char cast of readInt stays, including the odd '\u0002' literal in the Status branch, which equals 2. The loop bound against the header end and the casts on createParcelable results also stay. I am not restructuring this into a switch on field ids, so behaviour stays exactly the same.

The edge cases are the ones the reader already deals with. Unknown field ids have to be skipped and must not fail. A truncated or oversized object has to hit ensureAtEnd after the loop. In the ApiMetadata path, when the marker is missing, the default-instance branch still rewinds the position. Nullable fields remain null when their id never appears: complianceOptions, scopeUri, statusMessage, pendingIntent and connectionStatus.

Apart from the import swap here, every other a_2 user needs migrating, FileDownloadTask among them, and after that a_2 can probably be deleted. I will search the project for remaining references before removing it. A test should parcel each of the four types, read it back through this creator and check field equality. It should also cover a parcel with an extra unknown field that gets skipped, an ApiMetadata with a null ComplianceOptions, and an ApiMetadata parcel without the marker that falls back to the default and leaves the position rewound.